The spawn code for the liminal dimension uses a loop over the players that breaks after the first pass just to pick one player. This reads like a bug and hides the intent. Spawning should plainly target the first player, with behaviour unchanged.

When a cooldown expires and the count is under its limit, DimensionEventHandler spawns one shadow zombie and, separately, one apparition. In each case it loops over `players`, calls `spawnShadowZombie` or `spawnLiminalApparition` once, and then breaks. So only the first player ever counts. A loop that always breaks after one pass makes a reader wonder whether every player was meant to get a spawn. Since only one spawn per interval is wanted, I'll call the method directly with `players.get(0)`. The cap checks against `SHADOW_ZOMBIE_MAX` and `appCount == 0` stay as they are.

There is one edge case. The loop did nothing when the list was empty, but `get(0)` would throw. I still need to confirm that the tick handler returns early when `players` is empty, and that `players` is a List. DreamEventHandler has the same pattern around `spawnPassiveShadow`, so I'll change it in the same way. While I'm tidying, ShadowZombieEntity's `m_7327_` has an empty health check that does nothing. It can just return the super call, and its now-unused ServerPlayer import goes. A test should check that each spawn happens once with one or more players and respects the caps.